The item banner view binding, and the other binding classes like it, look up each child view through a helper on ViewBindings with an unclear one-letter name, taking the id first and the root second. This makes the binding code hard to read and check. Every binding class should use the clearly named child-lookup helper in the same way, and behaviour should not change.

Today ItemBannerBinding's bind method looks up btn, ivImage, shimmer, tvContent and tvTitle with ViewBindings.a(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so id names the view that was missing. The shimmer view is found as a plain View and handed to ShimmerBannerBinding.bind, which throws on its own if any of its children are missing. None of that logic needs to change. Only the lookup call does: I want each one to read ViewBindings.findChildViewById(rootView, id). That is probably the library's own clearly named helper, and I am keeping it rather than adding a local wrapper.

The argument order flips, so each call site needs both arguments swapped. Because one argument is an int and the other is a View, a wrong swap should fail to compile, not misbehave quietly. The same replacement belongs in the sibling bindings too (ItemBannerGiftShopBinding, DialogRegisterToGetBonusBinding, DialogPopupShowerBinding, DialogInformationShowerBinding and probably more), so that no call to a is left anywhere. A test should bind a complete banner layout and get every field back non-null. It should also bind a layout that lacks one child, such as tvTitle, and check that the reported id is still that child's id.